Page-count events go out through a mix of calls (notifyEvent, sendEvent, postEvent, logEvent) depending on the screen. The hourly forecast fragment should report its page count through the same site-aware path as every other screen, so counts stay consistent.

Right now, when the hourly forecast fragment becomes visible, it first checks that more than `pageCountDelayValue` has passed since the activity's `lastPageCountEventTimeStamp`. If so, it calls `setPageActivity` and then fires `PAGE_COUNT_EVENT` with "HourlyFragment" through the event notifier's `notifyEvent`. Other screens reach the same event through `sendEvent`, `postEvent` or `logEvent` on different objects. Page counts therefore probably take different routes, and not all of them tie the count to the current site. I am moving every caller, this one included, onto a single `sendEventForSite` entry point. I am not leaving the per-class variants in place, because that keeps the inconsistency.

The throttle stays exactly as it is: the strict greater-than check, the `setPageActivity` call before sending, and the timestamp update after it. The "HourlyFragment" tag also stays, since `Hourly_Fragment` and `HourlyForecastAdapter` report under the same name. I still need to confirm that the event notifier actually exposes `sendEventForSite`. A test should check that one event with "HourlyFragment" goes through the site-aware path, and that a second call inside the delay window sends nothing.